When a page in the search result pager is selected, it should show results for the current keyword right away. Today a selected page probably stays empty or stale until something else reloads it, which makes switching result tabs feel broken.

A search page tracks whether it is the one on screen through isUIVisible, and isInViewPageShowing combines that flag with isResumed and !isHidden. The result pager clears the flag on the pages it does not select. What is missing is a way for the pager to load the page it does select. The result pages only reload from onResume, when the keyword event arrives, or through reflushForce. When the user switches tabs, the fragments are probably already resumed, so nothing fetches the new page. I plan for the pager to call initData on the selected page. So I override initData in SearchBaseFragment to call lazyData, but only when isInViewPageShowing holds. Putting it in the base class covers every search page at once instead of repeating the check in each subclass.

The guard matters. If initData reaches a page that is not selected, not yet resumed, or hidden, that page must not fire a request. A page that is not yet resumed still loads through its own onResume path. Repeated calls are cheap because SearchResultListFragment.lazyData returns early and finishes refresh and load-more when the keyword equals SearchCommonStorage.keyword. I still need to check what BaseFragment.initData did before, and whether the pager now calls it on selection. A test should pin down two things. Selecting a resumed page after a keyword change issues a request for that page's kind. Calling initData on a page whose isUIVisible is false issues no request.